The UI code looks up images and sounds by raw numeric indexes, for example Tools.getImage(557) or Tools.getImage(528) in TeachShape. These numbers say nothing about which asset they load. If the asset pack is reordered or regenerated, they can silently point at the wrong picture. Every asset reference should read as the asset it means and stay correct when the pack's numbering changes. That keeps the tutorial overlay, dialogs and buttons showing the right art.

Right now TeachShape passes 557 to Tools.getImage in both teachShape factories, and that region sets the highlight shape's texture and, in the two-argument factory, its size. It also passes 528 for the semi-transparent circleActor in initPanel and for the dimming rectangles it builds with alpha 0.5. The other panels do the same thing. ExitPanel, Revive and GameAssist all use bare numbers for nine-patch frames, close and confirm buttons, and tips, and Revive even plays sound 13 by number. Nobody can review these calls without opening the pack listing. A repack would shift the indexes without any compile error.

The project already has a generated constants class, com.selrelio.pak.PAK_ASSETS, with a named field for each pack entry. I'll import it and replace each literal with the matching field: 557 becomes IMG_QUAN and 528 becomes IMG_BACK here, and the other files get the same swap. I'd rather not add local constants in each class, because that would duplicate the pack table and drift from it. Each replacement has to resolve to the same index as the old literal, or the behavior changes. So I still need to check every mapping against the current PAK_ASSETS values, especially near-duplicates like IMG_CLOSE versus IMG_CLOSE2 and IMG_JINXU03 versus IMG_JINXU03_R. A useful check is a test or assertion that each named constant equals the index it replaces, plus a visual pass over the tutorial overlay and the exit and revive panels.